The camera's solo/spotlight choice is typed as a "layout mode", but it describes how a capture is taken, not a layout. This blurs two separate concepts and makes the code misleading to read. Give this choice a name that says it is a capture mode, with the same SOLO and SPOTLIGHT values and the same behaviour everywhere it is used.

Today `onLayoutChanged` takes a `LayoutSelection?` and a `LayoutMode?`. When both are non-null, it hands them to `layoutVisibility`. That function builds a `CameraViewVisibilityState` in which one flag is true only when the layout type is `LayoutType.COLOR` and the mode is SOLO. The fragment fills `layoutModes` with SOLO and SPOTLIGHT, depending on `effectsConfig.soloEnabled` and `spotlightEnabled`. The value really describes the capture style, so I'm retyping both view-model signatures, and the SOLO comparison, to `CaptureMode`.

This is a rename only. No logic in these two functions changes, and the SOLO check must keep the same meaning. Every other user of the old type has to move to the new one as well. That includes the fragment's `layoutModes` and probably the type declaration itself and anything that passes the mode into `onLayoutChanged`; I still need to check those. A test should confirm that the COLOR/SOLO visibility flag is true only for COLOR with SOLO, and false for SPOTLIGHT.